The buffer-upload helper in the asset loader has confusing parameter names. The integer buffer IDs are called vertices, color and uv. The boolean switches are called colorHandle, uvHandle and uidHandle, so the word "handle" sometimes means a GL buffer and sometimes means a yes/no flag. The int called dynamic is really the GL usage hint. Anyone reading or calling the method has to work out which argument is which, and the doc comment is just as hard to follow. The names and docs should say plainly what each argument is. Behaviour should not change.

The long writeHandles overload does the following today. It binds the int vertices and uploads vertexBuffer with the usage hint held in dynamic. If the boolean colorHandle is true, it uploads colorBuffer to the int color. Inside that branch, if uvHandle is true, it also uploads uvBuffer to the int uv, always with GL_STATIC_DRAW. Otherwise, if uidHandle is true, it uploads only the colors. It ends with an exitOnGLError message that lists the three ints and the two main booleans. The short overload forwards its arguments with colors forced on, uidHandle false and requestPick false. The code is correct, but the names are misleading: "uvHandle" is a flag and not a handle, and "dynamic" is an arbitrary usage constant rather than a boolean-like switch.

I plan to rename only. The ints become vertexHandle, colorHandle and uvHandle, so "handle" always means a GL buffer ID. The flags become writeColors, writeUvs and writeColorsOnly, which say what they cause. The usage hint becomes usage. I am not moving to an options object or an enum of upload modes, even though the mutually exclusive colour branches hint at one. That would change every call site, and the problem here is readability, not structure. Java parameter names are not part of the signature, so positional callers keep compiling unchanged.

The main risk is swapping two names by mistake, because colorHandle and uvHandle move from booleans to ints. In the short overload I have to forward carefully: the int uvHandle goes to the int slot and writeUvs goes to the flag slot. In the error string I have to keep the same five values in the same order, which are the three handles followed by writeColors and writeUvs, so the logged text keeps its meaning. The doc comment and the inline comment about UVs ignoring the usage hint need the new names as well. global_color and requestPick are not read in this body. I leave them as they are.

While I am renaming, loadFloor in the atlas loader takes a parameter called SCALE. Its all-caps name reads like a constant, but it is the side length of the tile block. I will rename it to size, both in its Javadoc and in the x_end and y_end calculations. The clamps to 104 stay the same.

A test should check that behaviour is unchanged. With writeColors true and writeUvs true, it should see three uploads, with the UV upload using GL_STATIC_DRAW. With writeColors true and writeUvs false, it should see vertices and colors but no UV upload. With writeColors false and writeColorsOnly true, it should see vertices and colors only. With both false, it should see only the vertex upload. In every case each upload should go to the matching handle with the given usage. The short overload should behave like the long one with colors on.